Many activities recognise the fingerprint-capture result by checking for a bare request code of 1 in onActivityResult. The number's meaning is unclear, and it can drift from the code used when launching capture. The biometric result should be matched against one shared, named value everywhere.

Right now NewOwnerCorporateOtpESafActivity's onActivityResult treats requestCode == 1 as the biometric result. It reads FINGERPRINT_DATA from the intent and shows a toast when fewer than two prints come back or the result isn't OK. Many sibling activities have the same literal: SIMVerifyESafActivity, ReActivationESafActivity, the AddMoreNumbers screens, the corporate-owner screens and NonGeneralSMSCodeActivity. Any screen that launches capture with a different code would quietly drop the result. I'll compare against BiometricHelper.BIOMETRIC_REQUEST_CODE in every one, importing it in each.

The launch side has to use the same constant, so the startActivityForResult calls still need checking. The value should probably stay 1 so that nothing else that uses code 1 changes meaning. Comments that still say "request code 1" may need rewording. A test should check that a RESULT_OK result sent with the constant reaches the fingerprint branch, and that fewer than two prints still shows the toast.